The date helpers in ErrorClockDemo, and similar ones across the project, store a new Date in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the value directly, with behaviour unchanged.

In ErrorClockDemo, each of currentDate1 through currentDate5 builds a Date into a local named now and then returns it. The local has no other use, so it adds a line and a name without adding meaning. This is the "assign then immediately return" pattern that linters report. Returning new Date() directly keeps the same semantics: every call still allocates a fresh mutable Date at construction time, so callers never share an instance. The existing comment in currentDate1 stays accurate and can stay as it is.

The same pattern appears in many other classes, including WeatherUtilsTwo, WeatherCalendar, TimeProbe2, ForecastActivity, DemoHelpers and ProbeActivity. There the local is variously named now, d, date or provided. I fix them all in the same pass so the cleanup is consistent. Because nothing observable changes, there is nothing new for a test to pin down. An existing test, if one exists, should still see distinct, non-null Dates from successive calls.